Image loads show the wrong drawable state. A successful load, whether served from the memory cache, loaded while the view is hidden, or after the crossfade, is shown as an error, and a failed load is shown as loading. Successes should appear as successes and errors as errors.

In CrossfadeTransition, every place that hands the result to the target maps the kinds one step off. A SuccessResult calls showErrorDrawable, and an ErrorResult calls showLoadingDrawable. This happens in the memory-cache shortcut, in the branch where the view is not shown, and in the final branch after the crossfade animatable is built. NoneTransition has the same off-by-one mapping. The cause seems to be the name on DrawableTarget. It exposes showLoadingDrawable where a success method belongs, so callers probably shifted the other calls to fit.

I'm renaming that interface method to showSuccessDrawable. Then success maps to success and error maps to error in all three places here and in NoneTransition. Swapping the calls alone while keeping a "loading" name would leave the interface misleading. Every implementer of DrawableTarget/TransitionTarget needs the rename, so I'll still check which classes implement it. A test should assert that each path, including a memory-cache hit and an invisible view, ends in the matching show call.